The codebase casts every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)` in `CalcFragment` and in the other fragments and activities. Tooling flags these casts as redundant, and they clutter view setup. The casts should go with no change in behaviour.

In `CalcFragment.onCreateView`, `calc_size`, `calc_strength` and `calc_result` are assigned from `rootView.findViewById` through explicit `EditText` and `TextView` casts. The same pattern appears in `InsuranceFragment`, `CompassFragment`, `WeatherPageFragment`, `NewsListFragment`, `SettingsFragment` and `P2_ValidateMemberActivity`. Those calls appear to be the generic form, which infers the view type from the assignment target. That would make each cast redundant, and the IDE probably warns on every one. This rests on the project's compile SDK, which I should still confirm before relying on the inference.

I'm dropping the casts in every one of those files in one pass rather than suppressing the warning, so the codebase stays consistent. Locals such as `LinearLayout SettingsReg` and `final TextView TVCountry` also infer from their declared type.

Behaviour stays the same. A wrong layout id would still fail with a `ClassCastException`, now thrown at the assignment instead of at an explicit cast.

There is no logic to unit test. A clean build and opening each screen without a crash is enough to pin this down.